The DAO query callables and their callers use a local query type named RoomSqlQuery instead of Room's own pooled query class. Queries should be built, bound and passed as Room's RoomSQLiteQuery throughout, so the project stays consistent with Room's cursor helpers and builds against the real library type.

Right now TurnoQueryCallable keeps its query in a field of type RoomSqlQuery, takes one in its constructor, and in kind 0 passes it to Checks.queryCursor. The same type shows up in MovimientoStockQuery, ConfigQueryCallable, ProductDao, ProductoDaoImpl, DaoImpl, ConfiguracionViewModel and the observeOpenShift extension. Every one of the callers (ProductDao, ProductoDaoImpl, DaoImpl, ConfiguracionViewModel and observeOpenShift) acquires through RoomSqlQuery.acquire. It is unclear why this separate type exists. Room already provides androidx.room.RoomSQLiteQuery with acquire and bind methods, so I'm switching field types, constructor parameters and acquire calls over to it.

I'm keeping the change narrow: an import and a type swap in each callable and caller, not a wrapper or adapter. The one place the API differs is the config key binding in ConfiguracionViewModel. It currently calls bindText(value, index) and needs to become bindString(1, "nombre_dependiente"), with the index first. bindLong already takes the index first. Checks.queryCursor probably needs its parameter type updated as well, and that still needs a look. A test should confirm that the open-shift and configuracion flows still emit the correct rows with the right binding.